The launcher that prints an activity's first screen and then the screen it starts fails now that the home screen asks for location permission. That request is the first thing started and it has no component, so following it breaks. The launcher should report the permission request and still follow the real activity start that comes after it.

Today AppLauncher takes a single intent from shadowOf(activity).getNextStartedActivity(). If it is not null, the launcher calls started.getComponent().getClassName() to build the next activity. MainActivity now requests ACCESS_COARSE_LOCATION once the database uncompresses. Under Robolectric that request probably shows up as a started intent with an action and no component. So the launcher either dereferences a null component or takes the request as the only thing started and misses SearchCityActivity behind it.

I could copy what the updated MainActivityTest does and skip one intent when its component is null. But the launcher should not depend on how many requests come first or in what order. So I turn the single check into a loop that drains every queued intent. For each one without a component, it prints "it asked:" with the action and continues. Intents with a component are built and printed as before. The permission stays unanswered on purpose. A test should check that the permission line appears and that the following activity is still launched.